Paying for a goods order no longer builds: the payment result the order screen receives no longer exposes its trade number and pay link directly. The screen must still remember the trade for the later pay check and open the Sand pay page with that link.

When the order request succeeds, GoodsOrderActivity stores it.data!!.trade_no in tradeNo so paySuccess can hand it to checkOrderPay. It then starts WebPayActivity with pay_url as the "adInfo" extra and "杉德支付" as the title, and finishes. The view model code around these screens is being reshaped, with getters becoming properties elsewhere. The result's data here is probably no longer declared as the pay URL bean, so those field reads stop compiling. I will cast the data to PayUrlBean at both reads and import the bean. Declaring the bean type on the view model would be cleaner, but it is shared with other callers and I don't want to widen the change. The non-null cast fails on a null or different payload, just as !! failed on null, so behaviour on bad data stays about the same.

A test should place an unpaid order and follow it to the started intent. It should check that WebPayActivity opens with the server's pay_url in "adInfo" and the expected title. It should also check that the stored trade_no matches the one checkOrderPay later receives. Other screens that read this same result probably need the same cast, which I still need to look at.